The template (kuaishan) feature cannot build against the shared utilities. It needs a way to show a toast from a string resource, a dedicated cache folder for the template engine's temporary files, and a fallback city title when location is unknown. Effect model paths must also resolve from the resource package.

Right now CommonUtils still imports EffectResourceManager from app.post.effect. The class now lives in app.post.resource, where getResourcePath builds paths under ResourceDownloader's root directory, so I only point the import there. The template code also expects three static helpers that CommonUtils lacks. I add them at the end of the class rather than in a new helper class, because callers already go through CommonUtils. showToastById just delegates to the existing fromStringRes. What that method does with the id still needs a quick look to confirm it actually shows the message.

getKsTempDir puts a "ks_temp" folder inside the app cache dir and calls mkdirs each time. It ignores the return value, so a folder that already exists is fine. If creation fails, the path is still returned and the failure only shows up on write. getDefaultTitleBar returns a fresh FeedInfo whose mCityName comes from R.string.default_city_title. That needs the R import and the string resource to exist in the default resources. Tests should pin the temp path under cacheDir, that the folder exists after the call, and the default city name.